The game center screen's list setup passes bare numbers for the layout orientation and scroll behaviour, so a reader cannot tell what the list is configured to do. These should read as named Android values, with the list behaving exactly as it does today.

Right now setUpRecyclerView builds a SmoothScrollLinearLayoutManager with the arguments 1, false, -1, false. It then calls setOrientation(1). The 1 is LinearLayoutManager.VERTICAL. The -1 in the fourth position matches LinearSmoothScroller.SNAP_TO_START, which is probably the snap preference this layout manager passes on to its smooth scroller. I want the call to say VERTICAL and SNAP_TO_START rather than rely on readers knowing those values. The same cleanup is happening elsewhere, such as the NHLTv list and the MotionEvent action checks. So I'll import LinearSmoothScroller and use its constant here.

Using the framework constants keeps the compiled values identical, so scrolling and layout should not change. I'm leaving the trailing boolean alone because its meaning isn't clear from this call site. Any test or manual check should confirm that the game center list is still vertical, not reversed, and that smooth scrolls still align items to the start.